When a video is picked from the device instead of recorded, the widget often fails to register it. The size check and the value update look at a file that is probably no longer at that path by that point, so nothing is saved or shown. A stale pending file name is also left behind. Separately, all three places that copy a video leave file streams open if the copy throws partway through. Picked videos should be size-checked and attached like camera captures, a failed pick should leave no pending name, and copies should always release their file handles.

In this fragment, video files are copied in three places: the camera-capture result, the picked-file path, and a nested branch that handles a `result` file. Each does the same thing. It opens a `FileInputStream` and a `FileOutputStream`, takes their channels, calls `transferFrom`, and closes both channels afterward. If `transferFrom` or `src.size()` throws, or if opening the output stream fails after the input is already open, the close calls never run. The outer catch only logs, so the descriptors stay open for as long as the garbage collector leaves them. On a device where users record or pick many videos, this adds up.

I'll wrap each copy in try-with-resources, declaring both channels in the same statement. Both are then closed in reverse order on every path, and an open that fails for the second channel still closes the first. I'm not adding a shared copy helper. It would tidy things up, but the three blocks sit inside different callbacks with their own surrounding try/catch, and the goal here is to fix the leak without reshaping the control flow. The existing catch blocks still see the same exceptions as before.

The pick branch has a second problem. After copying `sourceFile` to `destinationFile`, it renames the file at the storage directory plus `sourceFile.getName()` to the storage directory plus `capturedFileName`. The later block then tests `destinationFile.exists()` and measures `destinationFile.length()`. If `destinationFile` is that same storage-directory path, which seems likely, the rename has already moved it away. The check then sees no file, and the size limit, `onValueChanged()`, `showStartButton()` and `showVideo()` are all skipped. I'll build the path the same way the rename does, from `Axonator.getStorageDirectory()` and `capturedFileName`, and check and measure that file. This is the name the widget actually stores, and it matches the camera branch, which already builds its target from `capturedFileName`.

When that file doesn't exist, the code currently does nothing and leaves `capturedFileName` set to a name with no file behind it. A later save or display could pick up that stale name. I'll add an else that clears it, which fits the earlier comment that anything other than a video clears the pending name. The size rule stays as it is: length divided by 1024 compared against `getVideoSize()` times 1000, with the existing dialog when it's exceeded. It also needs a look whether `renameTo` can fail silently here. If it does, the new path won't exist and the pick will now be dropped cleanly instead of half-applied.

A test should pick a small video and assert that the file at the storage path named by `capturedFileName` exists, that the value changes, and that the video view appears. A second case should pick a file larger than the limit and assert that the size dialog appears. A third should simulate a missing copied file and assert that `capturedFileName` ends up null. For the copies, a test that makes the destination unwritable should confirm the exception reaches the existing catch and that the source stream is released.